The withdrawal screen (WithdrawP) does not build against the rest of the app. Its HTTP calls, callbacks and responses come from a package named `d6`. Its view and layout IDs come from `s4.IdRes` and `s4.LayoutIds`. The API client and network helpers come from `t4`, and preferences from `u4`. These names are unclear and do not match the project's real HTTP client, generated resources, or network and utility packages. The screen should compile and behave exactly as it does today: load the withdrawal list, show the balance and minimum, and submit requests. It must rely only on the project's standard dependencies.

Today WithdrawP imports `Call`, `Callback` and `Response` from `d6`. Some callback signatures even spell out `d6.Call<GetWithdrawalPojo>` and `d6.Call<ReturnPojo>`. Every `findViewById` goes through `IdRes` constants. `setContentView` and the dialog inflation go through `LayoutIds`. `ApiClient`, `ApiService` and `NetworkUtil` come from `t4`, and `AppPrefs` from `u4`. Those short package names are unclear and don't correspond to anything the project declares as its own structure. So the class is tied to types that the build can't reliably resolve. The logic itself is fine; only its references are off.

The fix I want is to point every reference at what the project actually uses. That means retrofit2 for the call, callback and response types, and the app's generated `com.dranolin.trusted.R` for ids and layouts. The network classes come from `com.dranolin.trusted.network`, and `AppPrefs` from `com.dranolin.trusted.utils`. I could keep the `IdRes`/`LayoutIds` indirection and just relocate it. But that would leave a hand-maintained mirror of resource ids that drifts from the XML. Using `R.id` and `R.layout` directly lets the resource compiler catch a missing id. The same reasoning applies to the sibling activities like BetLive, BetLiveFullSangam and BidsHistory. They are moving the same way, so WithdrawP should match them rather than invent its own scheme.

The callback overrides need care. `onResponse` and `onFailure` are annotated `@Override`, so their parameter types must match retrofit2's `Callback<T>` exactly. The fully qualified `d6.Call` in those signatures has to become the imported `Call`, or the override won't compile. I also import `R` explicitly, because the activity may not sit in the same package as the generated class. Every id here keeps its current name: `orderBtn`, `accHead`, `balanceText`, `gifLoader`, `submitLoader`, `methodSpinner`, `timingText`, `minimumText`, and the rest. The `message` and `okBtn` ids inside `withdrawal_dialog` also keep their names. Whether each one really exists in `enter_amount` and `withdrawal_dialog` still needs a look. BidsHistory shows that some old constants didn't line up with the real XML names.

Behaviour should stay put. The minimum-points parsing with its swallowed exception and the silent `onFailure` on the list fetch are unchanged. So are the fresh `ArrayList` per fetch and the toast plus re-shown form card on a failed withdrawal. I'm only changing where names resolve, not what the code does with them.

Other code still needs a check. The way `apiRunner` is created from `ApiClient` in this file probably uses a client method whose name should match the real network class. I need to confirm that against `com.dranolin.trusted.network.ApiClient`. The `AppPrefs` methods used here, such as `getToken`, must exist in the utils version. Other activities that still import the `d6`, `s4`, `t4` or `u4` packages, or their `network`/`prefs`/`res` variants, need the same treatment before those packages can go away.

For verification, the first bar is that the module compiles with no reference left to the old packages. Beyond that, a test should open this screen and confirm that every view binds to a non-null view without a crash. It should check that a successful `getWithdrawals` response populates the list, and that a failed one leaves the list untouched. A successful withdrawal should inflate the dialog, show the server message, and let OK dismiss it. A failed call should hide the loader, restore the form, and show the support toast.